In SwipeItemManager, the RestoreStateListener instance goes by "revealListener", both as a local variable and as a SwipeTag constructor parameter. The SwipeTag field that stores it, however, is called restoreListener. This mismatch makes the binding code confusing to read. The listener should be named consistently everywhere. Behaviour must not change.

When a layout has no tag under resId yet, the binding code builds a SwipeListener and a RestoreStateListener. It registers them with addSwipeListener and addRevealListener, then stores both in a SwipeTag. The local variable holding the RestoreStateListener is named revealListener. The SwipeTag constructor parameter has the same name, and the constructor assigns it to the field restoreListener. My guess is that the name was carried over from the addRevealListener call. Because of that, a reader can't tell the local, the parameter and the field are the same object without tracing the assignment.

I'm renaming the local and the constructor parameter to restoreListener so they match the field and the class. I'm leaving addRevealListener alone, since that belongs to the layout's API and the name is accurate from its side. This is a purely local rename: the constructor signature keeps the same types and order, so callers are unaffected. Once the parameter matches the field, "this.restoreListener" is what separates the two inside the constructor. I'll check that it still assigns the field rather than the parameter to itself. No new test is needed. The existing rebinding behaviour, with no duplicate listeners, should still pass.